PopupClickListener expects its callback to be the SplashActivity itself and casts it to that type, so it depends directly on the activity. The update popup's buttons should instead work off the version-check callback and still reach the activity through it. Tapping yes should still open the store and close the splash screen. Tapping no should still just close it.

Right now AppVersionCallback passes its `activity` to both PopupClickListener instances, and the listener casts `callback as SplashActivity` for TYPE_MOVE_GOOGLE_STORE and TYPE_CANCEL. That couples the listener to the activity class and needs the SplashActivity import there. AppVersionCallback already holds the activity as a public `val activity`, so I'll pass `this@AppVersionCallback` and have the listener cast to AppVersionCallback and use `.activity`. The label is needed because the popup is built inside a scope where plain `this` is probably the activity.

Each button's behavior should stay as it is: the store intent goes through startActivitySafely and then the splash closes, and cancel calls finish(). I'll update the KDoc contract so it says the callback must be an AppVersionCallback. Any other code that builds PopupClickListener with the activity still needs a check, because it would now throw ClassCastException on click. A test should confirm that each button, given an AppVersionCallback, reaches and finishes the same activity, and that an unknown type does nothing.